Two problems with the parallel-coordinates views need fixing.

First, each ParallelView2 runs two background timer threads. They keep running after the view is taken out of its window, so every discarded view leaks threads. A view should stop its timers when it leaves a window and start them again if it is shown again. Changes made while it is hidden should still be drawn once it returns.

Second, an axis table with an empty Minmax or Collapsed cell fails while the model or panel is built. An empty cell should mean a normal, whole, expanded axis.

Today ParallelView2 owns a refreshThread running updateTimer and a filterThread running filterTimer. Nothing ties their lifetime to the component's place in the hierarchy. Once a view is dropped from its container, those threads have no reason to stop, and each discarded view leaves two of them behind. The natural hooks are addNotify and removeNotify. In removeNotify I call super, interrupt both threads and set the fields to null. In addNotify I call super, and if refreshThread is null I create both threads as daemons and start them. The null check keeps addNotify from starting a second pair if threads already exist. I still need to confirm that the DelayedTrigger loop really ends when its thread is interrupted, or the interrupt does nothing. The timers stay alive across the gap, so work they record while the view is hidden should be drawn after the restart.

The constructor calls NumericColumns.mean and median on model.getFirstSeries() and getSecondSeries() straight away. To test the thread lifecycle I want to build a view without a full series model, so I guard that block with a null check on model. The mean and spread fields keep their defaults in that case, and showAverage and showMedian are set false just after anyway.

The second problem is in ParallelAxisModel. The stddev test calls table.getValueAt(i, minmaxIndex).equals("stddev"), which throws on an empty cell. Turning it around to "stddev".equals(...) treats an empty cell as not stddev. The code then falls through to the min/max branches, which look at minIndex and maxIndex. isVisible casts the Collapsed value to Boolean and returns it. That fails on an empty cell, and its own comment admits the name does not match: it returns true when the axis is collapsed. I make it mean what it says. An axis is visible unless its Collapsed cell holds Boolean.TRUE, so an empty cell shows the axis.

Flipping isVisible means every caller has to flip too, or collapsed axes would suddenly show. In ParallelPanel the group toggle model is seeded from isVisible, and the row state is set to 1 when isVisible is true. Both have to swap so that state 1 still means collapsed. I also rewrite the toggle comment to say so. Other callers of isVisible probably exist in the project and need the same check before I finish.

For tests I reshape the model() helper so callers pass rows, and I add a Minmax column so the stddev path and an empty minmax cell can both be exercised. The existing two-axis model passes null for Minmax. I also pull panel construction into a helper. One test checks that an empty Collapsed and Minmax cell gives a slider from 0 to 10 and a visible slider, while a collapsed "stddev" axis gets a hidden slider. The 0 to 10 span is what I expect from the shared raw data when no min and max columns exist.

For the thread test I count the live threads that have a DelayedTrigger frame on their stack, polling up to 200 times at 10 ms intervals so thread start and exit are not timing-sensitive. The test takes a baseline, adds the view to a JPanel, calls addNotify and expects two more threads. It then calls removeNotify and expects the baseline, does the cycle once more to prove the restart, and ends with removeNotify so it leaves nothing running.